The community sign-up sheet opened from the page via the signupCommunity bridge call shows each term as bare text that toggles agreement when clicked. There is no checkbox, so the user cannot tell whether a term is agreed to. The term's link is also missing, so the user has no way to read the terms before accepting them. Each visible term row should show a checkbox reflecting its agreed state, its title, and its link. Opening the link should bring up the term's page in a viewer. Users need to see what they are agreeing to and whether they have agreed.

Today the sheet loops over state.communityTerms and skips terms whose isVisible is false. Each remaining term is rendered as a plain Text of term.title. The loop casts term.isSelected to a MutableState, and a clickable modifier calls term.onToggle with the negation of its current value. Toggling works, but nothing on screen shows the selected state, and the term's link is never rendered. So the row carries only half the information it should: no checkbox and no way to read the term itself.

Rather than building a checkbox and link by hand inside the loop, I want to reuse the existing terms row. ReplyListState of kind 21 already lays out a checkbox, title and link for a term, so I hand it the TermsAndConditionUiState directly. The row should then match the one used elsewhere. It should also own the toggle and open the link, so the manual MutableState cast and the onToggle call go away. The meaning of the other two constructor arguments is unclear, and I should confirm they are right for this context. I also need to check that the row really launches an ACTION_VIEW intent with the term's URL, and that it ties the checkbox to isSelected. Invisible terms should still be skipped, and the error state and the cancel/confirm actions stay as they are. The KDoc on the sheet needs to mention the checkbox, title and link.

The bridge test in SignupCommunityBridgeTest should pin this down. After the sheet shows "Community terms", the term's checkbox should start unchecked. I can find it by locating the title's TextView and scanning its parent row for a CheckBox, failing clearly if none is there. Clicking "Details" should start an activity with ACTION_VIEW and the term's URL, which I read with shadowOf on the application. After typing the nickname and clicking the title, the checkbox should be checked. The existing assertions on the sent name and the true reply stay in place.

The class comment of the test should also describe the row's contents and the link opening the term's page.